Screens that inflate the check-box list row cannot compile. Their code reads the row's title and description views as `txtTitle` and `txtDescription`, and `CheckBoxItemBinding` does not offer those names. The binding should expose both views so those screens build and can set the row text.

Right now `CheckBoxItemBinding` offers only `root`, `checkBox`, `divider`, `title` and `subtitle`, and the private constructor fills them from its arguments. The callers were written against a binding that has `txtTitle` and `txtDescription`, so any reference to those names fails to resolve. Other bindings in the project have the same gap: the toolbar header, a switch row and an action row are each missing fields their callers use. One alternative is to rename every call site to `title` or `subtitle`. I don't want to do that, because I can't confirm those are the same views as the ones the callers expect.

My plan is to add two public final `TextView` fields to the binding. In the constructor I'll fill them with `root.findViewById` using `R.id.txtTitle` and `R.id.txtDescription`, and leave the existing assignments untouched. The catch is that `findViewById` returns null when the layout has no view with that id. A caller would then get a null field, not the clear "Missing required view" failure that the generated `bind` code throws. So I still need to check that the row's layout actually declares these ids. A test should inflate the row and assert that both fields are non-null and are the views the screens write into.